The base activity has a boolean flag, shared by many screens, that decides whether a tap may open a new screen or popup. The flag and its getter and setter are named "sfsaf", which tells a reader nothing. Anyone reading a click handler cannot tell what the check guards or why it is reset after each tap. I want the flag and its accessors renamed everywhere so the name says they control whether a click is allowed. Behaviour must not change: the same taps should still be gated and reset as before.

BaseActivity holds a private boolean `sfsaf`, starting at true, with public `isSfsaf()` and `setSfsaf(boolean)`. Subclasses use it the same way each time. A click or item-click handler wraps its navigation in `if (isSfsaf())` and then calls `setSfsaf(true)` after the block, whether or not the body ran. In this activity the pattern repeats across nine cases in `onClick`: head, nickname, personality, bind phone, sex, QR code, unit, city and tag. `onResume` also calls `setSfsaf(true)`. The same pattern appears in AccountSafeActivity, MyCollectionActivity, MyEstimateActivity, IllegalQueryActivity, UploadHeadActivity, SpecialReportsActivity, NewUpdateHeadActivity and CardBagActivity. UploadHeadActivity's comment, 解决多次点击跳转, says the purpose is to stop repeated taps from opening a screen more than once.

The problem is only the name. "sfsaf" is unclear, and every call site inherits that. Several files have English comments that try to explain the guard, and they have to repeat the odd identifier to do it. A name like `clickAllowed`, with `isClickAllowed()` and `setClickAllowed(boolean)`, reads correctly at each use: "if click allowed, navigate; then allow clicks again."

The code suggests some other options. I could rename only the private field and keep the public accessors, but the accessors are what every subclass reads, so nothing would get clearer. I could keep `isSfsaf`/`setSfsaf` as deprecated wrappers that delegate to the new methods, but every caller is an activity in this project, so I can move all of them at once and avoid carrying two names. I could also replace the flag with a time-based debounce, which would change behaviour. That is not what I am after here, so I am keeping this to a pure rename.

In the lines I am touching, the flag is only ever set to true. Whether anything sets it to false still needs a look in the rest of the project. The rename must not change that either way, so I will carry over every read and write exactly, including the `setSfsaf(true)` inside CardBagActivity's catch block that runs before the early return. I will also check whether any subclass overrides `isSfsaf` or `setSfsaf`. An override under the old name would quietly stop taking effect once the base method is renamed, so any override has to be renamed along with it.

Beyond the activities I can name, no more files change, but I will still search the whole project for "Sfsaf" and "sfsaf" with any casing. That covers Java callers, any fragments or adapters that reach the activity through a cast, and comments. The English comments in IllegalQueryActivity, SpecialReportsActivity, NewUpdateHeadActivity and CardBagActivity name the old methods, and they should name the new ones so they stay accurate. The compiler will catch missed call sites, but it will not catch comments, and it will not catch reflection or string lookups. That is why a text search is worth doing.

For testing, the main point is that behaviour stays the same. The project should build with no remaining reference to the old name. For a gated handler, such as the nickname button here or an item in MyCollectionActivity's list, a test should check that when the flag is true the target activity starts or the popup shows, and that the flag is true again after the tap. A test that sets the flag false before a tap should find that nothing opens and that the flag ends up true. That pins down the existing contract under the new name.